Pages loaded in the app use their final URL as the base for relative links, but that URL is lower-cased first. On servers with case-sensitive paths or query values, relative links and resources then resolve to the wrong address. The base URL should keep the case the connection reports.

In the fragment's loader, after the response code is read, the code takes httpConn.getURL().toString() and calls toLowerCase() on it. That string becomes the url of the WebDataContent, which is later passed to webview.loadDataWithBaseURL. A redirect target such as a path or query with capital letters is therefore flattened. Links relative to it then point somewhere the server may not recognise. The fix is to drop the toLowerCase() call and keep the string exactly as the connection reports it. I don't need a new case-insensitive comparison, because nothing here appears to depend on the lower-cased form. Anything elsewhere that compares these URLs should still get a look.

HttpGetHtml has the same lower-casing of httpUrl and needs the same edit. The comment above the loadDataWithBaseURL call and the WebDataContent doc comment both say the URL is lower-cased, so they need rewording. Tests should load an address with mixed-case query parts, for example a "From=App" parameter, through both the fragment path and the local-web activity. They should then assert that the base URL handed to the WebView equals that exact string.